The names for today's time window in the performance data access class are vague. The query for today's records and the deletion of out-of-window records both call them date1 and date2, which hides which one is the start of the day and which is the end. The names should show each bound's role, so readers can check the inclusive and exclusive comparisons. Behaviour should stay exactly as it is.

Two methods take the pair from StringUtils.getToday(), read index 0 and index 1, and bind them into SQL that compares them against lastUpdateTimes as text. One is the method that selects today's rows with lastUpdateTimes>=? and lastUpdateTimes<=?. The other is deleteOverdueDate, which deletes rows with lastUpdateTimes<? or lastUpdateTimes>?. Both also filter on the current user's id. The existing comment says the bounds must share the datetime('now','localtime') layout and that both are inclusive. With names like date1 and date2, that can only be checked by reading getToday. Calling them dayStart and dayEnd makes the intent readable at the point where the parameters are bound. A reader can see that the select keeps [dayStart, dayEnd] and the delete removes what lies outside it.

This is only a rename. The SQL text, the order of the bind arguments and the array indices stay the same, so the results should not change. I am not restructuring getToday or adding a helper. That would widen the change for no gain. The same kind of naming cleanup happens alongside in other classes, such as the date/data mix-ups in the WeChat login code and a misspelled local variable, and each of those is its own rename. Existing tests for these queries should pass unchanged. If anything gets pinned down, it is that a row stamped exactly at either bound is kept by the select and survives the delete.